The platform canvas's graphics and font calls have names that do not match what they do. drawImageWithMask sets the font, createBuffer returns an image's Graphics, drawPixels reads pixels, getLineHeight returns the alpha level, and saveState returns the colour. Font.getAscent has to call getDescent to get the right value. The class comment warns readers about these mismatches, but they still trip up anyone who reads or extends the code. I want each call named for what it does, using lcdui's names where one exists. Every value returned and every pixel drawn must stay exactly the same.

Today PlatformCanvas implements BaseCanvas's abstract calls, and most of them are misnamed. createBuffer returns an image's Graphics. drawPixels reads an image's pixels with getRGB. drawImageWithMask sets the font. createTextImage builds a Font. getAdvance gives the font height. getLineHeight returns the alpha level. saveState returns the Graphics colour. drawPixelsAlpha calls drawRGB. The class comment lists further mismatches in the clip and shape calls. The font metrics are the worst tangle: getAscent and getDescent both return getBaselinePosition, and getLeading returns height minus baseline. Font.getAscent reaches the right number only by calling getDescent, and Font.getDescent only by calling getLeading.

The cause is simply that the names were never aligned with behaviour. Callers compensate by calling the "wrong" method, which is fragile. Anyone who follows the names and calls getDescent for a descent gets the baseline position instead. So I rename rather than re-document. The warning paragraph in the class comment exists only because of the mismatch. Once the names are honest it can go, provided the clip and shape calls it mentions are also aligned; I still need to check those. The other option is to keep the names and expand the Javadoc, but that leaves every call site reading as a bug.

For the font metrics I introduce getBaseline, which returns getBaselinePosition. getAscent keeps returning getBaselinePosition, documented as the height above the baseline. getDescent takes over the height-minus-baseline computation that getLeading did. In BaseCanvas the three defaults that return 0 become getBaseline, getAscent and getDescent, and getLeading disappears. Font then calls getAscent, getBaseline and getDescent directly, and getHeight calls getFontHeight. PlatformCanvas's getFontAscent should call getBaseline(null) and getFontDescent should call getDescent(null). That gives the same numbers as before, since the old getAscent and getLeading returned those values.

Other renames carry into the callers. getRGB replaces drawPixels in BaseCanvas, in the rotation helper that fetches pixels, and in Image.getRGB. getAlphaLevel replaces getLineHeight where GraphicsContext saves and restores the alpha level. setFont replaces drawImageWithMask in GraphicsContext's font setup, which still skips BitmapFont. drawRGB replaces drawPixelsAlpha in GraphicsContext.drawPixels. getColor and getGraphics get clearer parameter names in BaseCanvas. The transform hook onImageDrawn becomes a drawImage overload taking a transform, and GraphicsContext calls it when transform is nonzero. PlatformCanvas's own override of that hook probably needs the same rename. I have to check it, because a stale override would silently stop being called.

The edge cases are about overloading and defaults. BaseCanvas's metric methods have bodies that return 0. An implementation that is not renamed will compile without error and quietly return 0, so every subclass needs a look. The same risk applies to the transform drawImage, whose base version does nothing. The argument order of getRGB and drawRGB is unchanged. Pixels and offset come first, then width is passed as the scan length, then x, y, width and height. The rename must not reorder those.

A test should pin behaviour, not names. For the default font, Font.getAscent and Font.getBaseline should equal getBaselinePosition, and Font.getDescent should equal getHeight minus getBaselinePosition. Font.getHeight should equal the lcdui height. Image.getRGB should return the same pixels as before. A draw with a non-zero, non-255 alpha should leave the previous alpha level in place afterwards. A transformed drawImage should still reach the transform path, and setting a non-bitmap font should still reach the Graphics.